The request callbacks call showSuccessDialog and showErrorDialog, but what they actually do is switch the page between its content state and its error state, not pop up a dialog. That misleads anyone who reads or writes these callbacks, for example into expecting a popup on success. The wanted outcome is that the calls say what they do, consistently across every screen that uses them.

In this fragment, both the load-more request and the refresh request call hideLoaingDialog and then showSuccessDialog in the success and failed callbacks, and showErrorDialog in the error callback. The loading indicator is a real dialog. The other two calls, though, appear to toggle the fragment between showing its content and showing an error page. The names blur that line, so it is easy to misread what happens on a failed response. I am renaming the calls to showContentPage and showErrorPage. I am not adding comments or wrappers, because the old names would still mislead the next reader. Behaviour stays the same: failed still shows content, error still shows the error page, and the mAdapter.loadMoreFail calls and the page and mList handling are untouched.

Because this is a rename, the base classes BaseFgt and BaseAty have to expose the new names. Every caller must switch as well, and many activities and fragments use the same pattern. After the change I need to search for any remaining reference to the old names so that nothing fails to compile. A test only needs to confirm that error still leads to the error page and that success and failed still lead to the content page.